On the payment screen, the user can ask for an SMS code, but the code they type is never checked. Tapping the payment button goes ahead with an empty or wrong code. Except in the "MAIN" flow, payment should stop with the message "请输入正确的验证码！" unless the typed code matches the one that was sent.

The "获取" button's countdown also needs fixing. When it reaches zero, the button should show "获取" again and be clickable, and a later request should start a full countdown again.

Right now `submit()` only returns early when `playStatic` is null, then switches on it. It never reads the code field, even though `codeSms` already holds the code that was sent. I need a handle to the `payment_code` EditText, bound next to `phone_number` in the view setup. Then, in `submit()`, after the null check and before the switch, I compare its text with `codeSms`. On a mismatch I show the toast and return. The "MAIN" flow does not involve the SMS code, so I skip the check when `playStatic` is "MAIN".

The countdown has its own problem. The handler sets the button text and decrements `c`. The zero case is handled in the worker thread after it sends the message, and that thread changes the button's text, clickability and background outside the handler. This is probably off the UI thread. That code also never resets `c`, so a second request would not count down from 60 again. I move the zero case into the handler: it restores "获取", makes the button clickable, sets `btn_login_selector` back and resets `c` to 60. Otherwise it shows the number and decrements as before. Keeping every button update in the handler is simpler than posting from the thread.

The test should request a code for a valid number, then try an empty code and the code with an extra digit. Each try must produce "请输入正确的验证码！" and start no activity. Typing the real code must then lead on to the order screen.